The search field keeps its global layout listener on the root view after the field leaves the screen. This leaks the view and runs callbacks for a detached widget. The listener should be active only while the field is attached to a window, and should be restored when the field is re-attached.

The widget holds a rootView and an onGlobalLayoutListener, probably to react to keyboard or layout changes around the suggestion popup. Where the listener is first registered needs a look, likely in init. Nothing ever unregisters it. The root view's tree observer therefore keeps a reference to this view after detachment. That keeps the view and its context alive and lets the callback fire against a detached widget.

I'll tie registration to the window lifecycle. In onAttachedToWindow I register the listener, removing it first so that attaching more than once never stacks duplicate listeners. In onDetachedFromWindow I remove it before calling super. This also covers a view that is detached and later re-attached, such as in a RecyclerView or during fragment transitions. If init also adds the listener, the remove-then-add keeps it single. Dropping that earlier registration is worth checking.

A test should pin down three things: after detach, layout passes no longer invoke the listener; after re-attach they do again; and repeated attaches leave exactly one listener.